The friend-row callbacks (delete, gift, show gift, show info) use the vague interface name FriendCallback and the method onFriendAction. I want clearer, more consistent names across the friends panel so the click handlers read uniformly and are easier to maintain. Behaviour must stay the same.

Today DeleteFriendCallback implements FriendCallback and overrides onFriendAction(BuddyInfo). Its body plays the button click sound, builds a Dialog2 through DialogFactory with the "THÔNG BÁO" title, and attaches ConfirmDeleteListener. ShowGiftCallback, GiftCallback and ShowInfoCallback follow the same shape. The problem is naming only. The handlers run when a friend row's button is pressed, and FriendActionCallback with a single onAction method says that more plainly. Related classes get clearer names in the same pass: PasswordDialog becomes PasswordPromptWindow, InfoDialog becomes MessageDialog, and getWindowStyle becomes createWindowStyle.

I am renaming rather than adding an adapter, because a second interface would leave two parallel contracts. Every implementor has to move at once, and so does whatever calls onFriendAction, probably in FriendsPanel. I still need to find those call sites. The @Override annotations help here: any implementor I miss will fail to compile. A test should check that pressing delete still plays the sound and opens the confirm dialog with ConfirmDeleteListener bound to the same buddy and the friendList captured at reload.